The performance log upload currently sends the active session file, the one the current run is still writing. As a result, an upload can pick up a partial, in-progress log and can race with ongoing writes. What is wanted is for the upload to carry the logs of earlier runs, complete and stable, while the current run writes to a fresh file. That way uploaded traces are consistent and no lines are lost or sent twice mid-write.

Right now the upload path builds `localFile` from the log directory and `SESSION_FILE`. That is the same file `ensureSessionFile` opens for this process's writes, so the upload reads a file that is still being appended to. My plan is to rotate once per process. Before this run writes anything, whatever is left in the active file from the last run moves to a separate previous-session file, and the upload reads only that file.

Rotation has to happen before the first write and before the first upload, whichever comes first, so I call it from both `ensureSessionFile` and the upload path. An `AtomicBoolean` guard makes it run only once, and `@Synchronized` keeps the two callers from interleaving. Three cases matter. If there is no active file, nothing happens. If a previous file already exists, probably because an earlier upload failed or was skipped, I append the active bytes to it and delete the active file rather than overwrite it, so older unsent lines survive. Otherwise a plain rename is enough. I wrap the file work in `runCatching` so a rotation failure cannot crash logging.

I still need to check where the previous file gets cleared after a successful upload. Otherwise it will keep growing. Tests should confirm that the upload reads last-run content only, that existing previous content is kept and appended to, and that a second call in the same process does nothing.